In AlbumDetailActivity.onCreateOptionsMenu, the local menu items are named mCameraItem and mAlbumItem. The m prefix is meant for fields, so the code misleads readers into taking them for member state. They should get plain local names, and the menu's behaviour must not change.

At present onCreateOptionsMenu inflates ab_menu_detail and looks up the camera and album items by id into locals called mCameraItem and mAlbumItem. It shows both items when mIsOwner is true and hides them otherwise, because another user's page gets no upload entries. The m prefix breaks the convention that it marks fields; mIsOwner really is a field, and the two locals sitting beside it suggest both are members. I am renaming them to cameraItem and albumItem. This is a pure rename inside one method, so nothing outside it is affected.

I am keeping the if/else as it is rather than folding it into setVisible(mIsOwner). The point is naming, and a structural change would widen the review. Related parameter names elsewhere get the same cleanup, such as evn to env and mContext to context in TimePickerDialog.init. No test is needed beyond checking that it compiles and the owner and non-owner visibility stays the same.